Several views compare Build.VERSION.SDK_INT against bare numbers, and state and size-type checks also use unexplained integers. This makes the API gates hard to read and easy to get wrong. Each check should say by name which Android release it means, while behaving exactly as it does now.

In OptionsButton, both setStyle and startTransition cancel a running mAnimation only when SDK_INT is at least 8. The comment above explains why: Animation.cancel first appears in API 8, and older versions just call clearAnimation. The number 8 means nothing on its own. A reader has to know that it is Froyo. I replace it with Build.VERSION_CODES.FROYO, which has the value 8, so the comparison is still greater-or-equal on the same threshold. I keep @SuppressLint("NewApi") as it is, because the lint suppression does not depend on how the constant is spelled.

The same cleanup runs through the other views. Examples are the HONEYCOMB gates for setLayerType, HONEYCOMB_MR2 for Display.getSize, and JELLY_BEAN for setBackground, along with named state constants in ScaleUpBitmapView. For each one I need to check that the named code has exactly the old number, so that no gate moves. Nothing changes at runtime. A test could assert that cancel is still reached on API 8 and higher, and that it is skipped below that.